Several job tests each carry their own private copy of a recursive view walk. Some copies look for the first view of a given type on the top activity's screen. Others look for the visible web view that is drawn last where pages stack. The duplicates drift and clutter the tests. The shared test harness should offer these two lookups once, so that tests can ask for a view without re-implementing the tree walk.

Right now WebPagesJobTest and LegalConsentJobTest each define a private webView(View) helper. It walks the decor view's children from last to first and returns the first WebView that isShown(). KlarnaPaymentViewJobTest has a generic find(View, Class) that walks children in layout order and returns the first instance of the type. PaymentJobTest calls a find of the same shape on AppHarness.current's decor view. The two walks differ on purpose. One is type-only and goes front to back. The other skips hidden views and goes back to front, so it lands on the page drawn on top when fragments stack. I keep both behaviours instead of merging them into one walk with flags, because their callers depend on those exact semantics.

In AppHarness I add public entry points that start from current.getWindow().getDecorView(), each with a private recursive overload, plus the android.webkit.WebView import. Both return null when nothing matches, as the local copies did. Then the local copies and their now-unused View/ViewGroup imports come out of those tests. The existing assertions on getLastLoadedUrl and the Klarna flow, which probably still pass, are the tests that should pin down that behaviour is unchanged.